On the customer form, saving goes to the wrong operation. When I open an existing customer and save, the app tries to register them as a new customer. When I fill in a new customer, it tries to modify a record that doesn't exist. The same mix-up happens after confirming with the SMS code. New customers can't be added cleanly and edits don't update the record. Saving should create a customer only when the form is blank and update the loaded customer when one is being edited, whether or not the SMS confirmation step is involved.

In AddCustomerActivity, the save handler checks editingUser. When it is non-null, the handler copies the userId onto the query object, which is right, but then calls mPresenter.addCustomer(qo). The else branch, for a brand-new customer, calls mPresenter.editCustomer(qo). The comment directly above says userId is copied only when an existing customer is loaded. So the intent is plain: the non-null branch is the edit path, and the two presenter calls are simply in each other's branches. The SMS confirmation callback repeats the same inverted if/else after it sets twiceSure to "1" and attaches the sms code. Fixing only the first site would leave the confirmed resubmission still broken.

I'm swapping the calls inside the existing branches rather than flipping the condition to editingUser == null. Flipping it would move the userId copy into the wrong branch at the first site, or force me to restructure both blocks. Keeping the branch bodies paired with what they actually do is the smallest and most readable correction. At the SMS site, I still need to check whether qo already carries the userId from the first pass. If it is rebuilt, the edit path there would lose it.

The success callbacks already behave the way each path expects. The add success handler clears the radio group, shows the registration message and posts a refresh so the customer list reloads. The edit success handler shows the modified message, finishes and posts the same refresh. The delete handler finishes and posts the refresh carrying the default value. With the routing corrected, each of these finally fires for the right operation. Until now, an edit that "succeeded" was really an add.

Other parts of the project are changing alongside this, so this file has to follow them. The customer-list refresh event is now called IntValueHolderC, and it still takes either no argument or its defaultValue. The course refresh event the screen subscribes to is now CourseChangedEvent. The comment in showCourses should name it too, and the subscriber should keep calling mPresenter.loadCourses(). The generated component's injection method is now injectActivity, so setupActivityComponent has to call that instead of inject. These are mechanical renames and change no behaviour here. I'll still check that whoever subscribes to the customer refresh was moved to the new type, so list reloads keep arriving.

A test should pin the routing in both places. With editingUser set, saving must call editCustomer exactly once with the loaded userId on the query object, and never addCustomer. With editingUser null, it must call addCustomer and never editCustomer. The same pair of assertions applies after the SMS confirmation path, with twiceSure "1" and the entered code present. It is also worth checking that an add success leaves the screen open with a cleared form while an edit success closes it, and that each posts the customer refresh event.